If the user leaves the device list while it is still loading, the loading dialog outlives the screen. Later the list result arrives for a fragment that no longer has its activity, and it toasts into nothing. The dialog should close when the screen is destroyed, and a late result should land quietly. The tests should cover this. The session-expired test should also be able to bring up a fresh backend without repeating the setup, and the same goes for other tests.

At present DeviceListFragment shows mProgressDialog while the list loads. It dismisses the dialog only from the result callbacks. dismissDeviceListLoading calls mProgressDialog.isShowing() with no null check, and it clears the field after dismissing. So once the dialog is gone, a second dismissal throws. onDeviceListFailure toasts any message that is not about an expired session, using getActivity() even after the fragment has been destroyed. My plan is to dismiss the dialog in onDestroy and make dismissal tolerate a null field. The failure path then only toasts while getActivity() is non-null, and it always tries to dismiss. The alternative is to cancel the pending task. That would need a handle on the AsyncTask, and the fragment does not keep one, so closing the dialog with the screen and guarding the callback is simpler.

The test has to hold the load in flight. Under ShadowPausedAsyncTask I override the executor so each runnable goes into a list instead of running. Then I build and set up DeviceListActivity, grab ShadowDialog.getLatestDialog() and assert that it shows. I pause, stop and destroy the activity and assert that the dialog is no longer showing. Next I stop mNode so the deferred request fails, run the pending runnables and idle. That path should complete without an exception. The edge case is that the failure callback now hits a destroyed fragment with a null dialog.

The test base creates a TrackerNode inline, and one test repeats the proxy-port setup. I'll move that into a restartBackend helper in AppTestCase, which startBackend and the session-expiry test then share. That also lets the settings test fail a save and then recover with a backend that knows no session. With that change, the TrackerNode import is no longer needed here.